When a page has a title and, below it, a nested region holding two short stacked lines beside a large word, the structured layout does not read that inner region top to bottom. The lines come out in whatever order the region happens to store its children, not the order a reader sees on the page. The structured output should follow visual reading order: the title first, then One, Two and Three. Downstream text then reads the way the page looks.

Right now FlowLayout.layoutInto iterates the RegionGroup directly, as an Iterable of ChildNode2. That yields the children in the group's internal order. As I understand it, the rows list each new child first, so the order is probably close to reversed and not in reading order. The existing test that puts "One", "Two" and the big "Three" on the page sorts the paragraphs before comparing. That only proves each word is written once, so it hides the ordering problem. To fix it I want the same selection that RegionGroup.buildLayout uses: buildSelection with GroupMode.Left when the region is vertical and GroupMode.Top otherwise, passing false. I'm reusing it rather than sorting children by coordinates inside FlowLayout so both paths agree on what reading order means. The exclusion filter still applies to each item exactly as before.

For the tests, I'll pull the page setup into a helper, linesBesideALargeWord, which adds the three runs to a given ClipHandler. The old test stays order-insensitive and keeps guarding against duplicates. A new test adds an 18pt "Title" run at (20,20) first, which forces the lines' region to nest inside the page's region. It then asserts the exact unsorted sequence [Title, One, Two, Three] after dropping empty paragraphs. That pins the nested region's top-to-bottom order and its place after the title.